The help dialog code in HomeActionHandler is hard to read because its locals carry meaningless names. In the home info dialog, the title is held in `str`, the description string resource id in `i`, and the help text view in `findViewById`. The crossword info dialog has the same problem with `findViewById2`. Anyone maintaining this has to trace each variable to learn what it holds. The locals should get descriptive names, and the comment that refers to "description id i" should be reworded to match. The dialog's behaviour must not change: same titles, same texts, same buttons.

In the case 1 branch of HomeActionHandler, the code reads the current page of `viewPager2`. Page 1 gives "Anagram" with `desc_anagram`. Page 2 gives "Crossword" with `desc_crossword`. Any other page gives "Word Finder" with `desc_find_word`. That pair of values lives in `str` and `i`. The resource id is handed to `DialogChoiceListener` for the "Show Me" button and is also set on the `txthelp` TextView of the inflated `alert_info_view`, and `str` becomes the dialog title. Case 2 builds the crossword-type info dialog in a similar way and keeps the looked-up help view in `findViewById2`. Nothing here is broken. The problem is only that names like `i`, `str` and `findViewById` hide what the values mean, and `findViewById` even repeats the name of the method it came from.

I am renaming them to `title`, `descriptionId`, `helpView` and `helpView2`. I considered going further, for example folding the branches into a lookup table or pulling the dialog building into a helper, because the two cases nearly repeat each other. That would change structure and risk behaviour in a spot that has no tests, so I am keeping this to renames. The sibling UppercaseTextWatcher classes get the same kind of cleanup. Their `obj`/`valueOf` locals become `text`, and the TextWatcher callback parameters become `start`, `count`, `after`, `before` to match the interface's meaning.

The things to watch are all about preserving behaviour. The initial values ("Anagram", 0) stay as they are, even though every branch overwrites `descriptionId`, so the default of 0 never reaches `setText`. The cast to TextView stays. `setText` must still get the int, so it resolves to the resource overload and not a CharSequence. The comment about DialogChoiceListener still needs to say that one resource id feeds both uses, but without naming `i`. Case 2 keeps its "Got it" button text and its `tab3` title, which differ from case 1.

A test for this would have to be an instrumentation or Robolectric check. For each pager position (0, 1, 2, and some other value) it should confirm that the dialog title and `txthelp` text match the expected pair, and that DialogChoiceListener receives the same resource id. For the crossword dialog it should confirm the `crossword_type_info` text and the `tab3` title. For the watchers, typing lowercase letters should produce uppercase text with the cursor at the end.